The shared confirmation dialog used on the certification screens can only show a message and buttons. It cannot show a title, offer a corner close icon, or stop the back key from closing it. Some prompts need these options. The existing simple prompts must keep working as they do now.

Today CustomDialog builds an AlertDialog, shows it, and swaps in our own layout. It then fills in the message and the button labels, and its visibility ints control the buttons. It never touches the layout's title view or close image, and it never calls setCancelable, so the back key closes it. Callers such as SubmitCertificationActivity override dialogcloseimageclick. Nothing in the class wires the close image to that callback, so the override is probably dead today. I need to confirm that in the full class.

I'll rename the class to SimpleDialog and keep the old seven-argument constructor. It will delegate to a fuller constructor that takes a title, a closeimage flag and a forced flag. The short form hides the title and close image and leaves the dialog cancelable. That keeps the current back-key behaviour, so callers like this ShowCertificationActivity prompt only need the class name updated. CertificationActivity and SubmitCertificationActivity need the same update. An empty or null title should hide the title view. Tapping the close image should call dialogcloseimageclick and then dismiss the dialog. Tests should check four things: the short constructor hides the title and close image, forced blocks the back key, the close image fires its callback, and the confirm and cancel buttons still work as before.